In the member cards list, rows for different card kinds share recycled views. After scrolling, an oil card row can show the SOS "card number" label with the card icon missing. An SOS row can show the type name left over from an oil card. For the card kinds that are styled, each row should show the layout's original icon, number label and type text wherever that kind does not set its own value. Today the cards look wrong depending on scroll history.

Right now `bindCard` branches on `card.getType()`, and each branch writes only some views. The oil branch sets `tv_cardNo` and `tv_card_type` and hides `tv_perfect_information`. It never touches `tv_card_number` or `iv_card_icon`. The branch that uses `getAutoTag()` sets `tv_card_number` to `R.string.sos_card_number` and hides `iv_card_icon`, but it leaves `tv_card_type` alone. When a holder is recycled from one kind to the other, the skipped views keep the last card's values. That is the mixed-up row users see.

The default number label and type text live only in the layout. I would rather not copy them into code as string resources that could drift, so I read them from the view itself. A small `layoutText` helper stores the view's text in its tag the first time and returns that stored text afterwards. I call it on both text views at the very top of `bindCard`, before any branch writes. That way the tag is taken on a fresh holder and always holds the layout value. Each branch then restores whichever of the two labels it does not set. Making `iv_card_icon` visible at the top is enough for the icon, because only the branch that hides it changes it.

I still need to check that nothing else sets tags on these two TextViews, since `BaseViewHolder` or the adapter might, and that would clash. I also need to look at the third styled branch to see whether it relies on either label. The test should bind an SOS card and then an oil card to the same holder. It should confirm that the number label is back to the layout text and the icon is visible. Then it should do the reverse and confirm the type text is restored.